The expandable section headers in the Tasks list do not work inside the real lazy grid. The header content expects its scope, alignment, arrangement and node-factory values in types that Compose does not supply, so a header fails when the grid invokes it. This blocks the new Tasks selection work, whose section headers run through this content. The headers should compose normally inside the grid, with the same layout as now: full width, the same padding and height, and a row with the same vertical alignment and horizontal arrangement.

Right now `ExpandableSectionContent` is a `Function3` whose public `invoke` casts its first argument to `d83` and hands it to a private `invoke`. That method builds the header row. It runs the scope through `d83.a` over a full-width modifier, adds padding of 16 start, 8 end and 8 top, and then probably fixes a 40 dp height through `u26.h`. It types the vertical alignment as `dy`, the arrangement as `cp` and the node factory as `zd2`. The header lambdas are placed into a `LazyVerticalGrid`, which calls item content with a `LazyGridItemScope`. The cast to `d83` is therefore the likely failure point, and the other local types cannot be handed to Compose's own APIs either.

I plan to type everything as real Compose and Kotlin types. The scope becomes `LazyGridItemScope`, with the matching cast in the bridge `invoke`. The alignment and arrangement locals become `Alignment.Vertical` and `Arrangement.Horizontal`, and the node factory becomes a plain `Function0`. I will also unbox `obj3` explicitly with `intValue()`. The scope-dependent modifier now goes through `ItemScope.itemModifier(scope, …)`. I still need to confirm that helper exists with that signature, or add it, and check that it applies what the grid item modifier should. `eo2.t`, `tx0.a` and `ChipDefaults2.Z` also need a look to make sure they are declared with types assignable to these.

I want to type the existing class properly rather than write a parallel Kotlin header, because the compiled call sites keep working unchanged. The skip logic based on `shouldExecute((i2 & 19) != 18, i2 & 1)` stays the same. So does the reuse of the node on recomposition, where the factory is called only while inserting. `scope.getClass()` keeps serving as a null check. A test should compose a section header inside a `LazyVerticalGrid` without a class-cast failure. It should also check that the row still fills the width with the same padding and height, and that recomposition without changes skips the body.